The shared world and game base classes now use a new, consistent set of lifecycle and helper names. The action-find-shelf mini-game still calls the old ones, so it no longer builds against them. It needs to be brought in line with the current base API: reading the game's arguments, looking up indexed entities, showing the click hint, scheduling one-shot and repeating tasks, toggling touch input, and the start and finish hooks. Gameplay must stay exactly the same: the same prompts, actor appearance, answer counting, hints and progress update.

The world reads its target action from the first game parameter and looks up its actors by index. In the start hook it plays the opening sounds, fades in the bubble, and starts a repeating timer that reveals one actor at a time. It turns input on right away. A correct answer disables the hint, makes the touched actor untouchable, records the answer, plays a star and sound, and re-enables input. When the counter reaches NUM_ANSWERS, the completion callback calls the exit routine. A wrong answer disables input until a 0.25 s shake, repeated once, finishes. All of this goes through base-class methods whose names have changed: getParameters, findIndexedEntity, showHint, startRound, exitWorld, scheduleRepeatingTask, scheduleTask, enableInput and disableInput.

The fix is to rename each call to its counterpart in the base API. The argument read becomes getArguments()[0]. Actor lookup becomes findEntity("actor", i). The hint becomes playClickHint. The lifecycle overrides become onStart and onFinish. Both timer helpers collapse into schedule, and input toggling becomes enableTouch and disableTouch. On the game class, getGameType becomes getAssetType. One other option would be thin deprecated aliases in the base class so this file needs no edits. But that keeps two vocabularies alive, and the overrides would silently stop being called if the base only invokes the new hooks. Renaming here keeps the @Override annotations honest, so the compiler checks that onStart and onFinish really override something.

The timer calls need care, because one name now covers both cases. The reveal task passes a delay, an interval and a repeat count (DURATION_APPEAR_DELAY twice, then actors.length - 1). The finish task is one-shot. I need to confirm that schedule has matching overloads and the same meaning for the repeat count as before. If it is off by one, an actor either never appears or the index runs past the array.

The correct-answer callback calls onFinish directly once correctCount reaches NUM_ANSWERS, as it did with exitWorld. Since onFinish is now a base lifecycle hook, I should check whether the base class also calls it on its own. If it does, progress could be updated twice. If not, the direct call stays the only trigger. The null check in the hint search, which skips actors with no state yet, stays as it is. So does the visibility setup, where actors start at 1 and the repeating task sets each to 0 as it appears.

The comment in the correct-answer path names the input-disabling call, so it should say disableTouch to stay accurate. The game class's asset-type override has to change at the same time, or the pair won't compile together. In the world base class, sorted() on the layer is becoming public. That doesn't affect this file, but it is part of the same API pass.

A test should pin down that behaviour is unchanged. Starting the world should play "i_a", "v_a_1" and the action sound, enable touch at once, and reveal every actor through the repeating schedule without an index error. Correct taps on distinct matching actors should bring the count to NUM_ANSWERS and trigger the finish path, disabling touch and updating progress exactly once. A second tap on the same actor must not count. A wrong tap should leave touch disabled until the shake callback re-enables it.